When `generatePassThruDataFromApp` runs and Google Pay fails to return the active wallet ID or the stable hardware ID, the JavaScript caller never gets an answer. The only wallet-ID failure reported today is the "no active wallet" case. A network error, an internal error, or any failed hardware-ID lookup leaves the callback hanging. These failures should come back to the caller as an error result that includes Google's own message. That way the app can stop waiting, show something to the user, and log the real cause.

In `GooglePayIssuer`, the wallet request first asks the `TapAndPayClient` for the active wallet ID. On success, it asks for the stable hardware ID inside that completion. If the wallet-ID task fails with an `ApiException`, only status 15002 is handled: it becomes `ERROR_CODE_WALLET_NOT_INTIALIZED`. Every other status code is dropped. The hardware-ID completion handles only the successful branch, where a JSON problem becomes `ERROR_CODE_JSON_FORMATTING_EXCEPTION`. An unsuccessful task there sends nothing either. So two whole classes of failure leave the plugin's callback without any result.

Neither existing code fits these cases. Reusing `ERROR_CODE_WALLET_NOT_INTIALIZED` would tell the caller there is no wallet when the real problem may be a transient network error. The JSON code is plainly wrong too. I'll add a fourth code for "wallet request failed" and update the doc comment that lists the `onFailureForGoogle` codes, which currently covers 1 to 3, to cover 1 to 4. The message passed along is the exception's own `getMessage()`. For an `ApiException` that is the status code followed by ": " and the status message, so the caller can tell a network error from an internal one. In the hardware-ID `else` branch I'll use `task.getException()`, which a failed task should always carry.

The plugin side also has to map the new code to an error `PluginResult`. I still need to check how `InAppProvisionGoogle` handles codes it doesn't recognise. The test expects "Unknown Exception: " followed by the message, so that prefix probably comes from its fallback path. Either way the result must be an ERROR status, delivered exactly once.

For the test, I'll use two anonymous `TapAndPayClient` subclasses injected into the plugin's private `tapAndPayClient` field through reflection. One fails `getActiveWalletId` with `NETWORK_ERROR`. The other succeeds on the wallet ID (via the stub's `activeWalletId` set to "wallet-1") but fails `getStableHardwareId` with `INTERNAL_ERROR`. Each call should produce exactly one result: an ERROR with "Unknown Exception: 7: " and "Unknown Exception: 8: " respectively. That pins down both that the result is delivered and which failure surfaced.